On the typing screens, text typed on a real keyboard comes out in the wrong order. After each character the line is recoloured, and the cursor jumps back to the start, so the next character lands in front of the earlier ones and is graded wrongly. Typing should keep adding at the end. The tests should type the way a keyboard does, so they catch this.

The typing screens recolour a line by setting its text again. After that the field's cursor probably drops to the start instead of staying at the end. The next commit from the input method then goes in at that position, while grading expects the new characters at the end. The tests never saw this. They fill fields with append or setText, which put text in place no matter where the cursor is. ChallengeTest even sets the whole prompt in one call. I could make every screen restore the selection after it recolours, but that spreads the fix across several call sites. Every typing field is already a CustomEditText, so I will override setText there and move the selection to length() after the super call.

The tests then need to type for real. Each test gets a small helper that calls commitText through onCreateInputConnection, one commit per piece. Deletions use deleteSurroundingText(1, 0), which works from the cursor, so it also checks that the cursor is at the end. In ChallengeTest I will type the first prompt character and a wrong one. I then check their colours, delete the wrong character, and type the rest one character at a time. The phrase should still count as one 词组, and the field should clear.